The persistent class flag model has fallen out of step with the shared configuration API it depends on, and it no longer fits alongside the other persistent configuration types. The rest of the configuration layer exposes deletion state, defaults and derived collections as properties, reads JSON fields through the shared helpers, and lets merging report that there is no result. The class flag should follow the same conventions: its default value should be read as a property, its merge should be able to return nothing, and flags stored under an international code should still come back as the right kind of flag.

Right now the class flag type is written against an older shape of the shared code. It compares deletion with isDeleted() as a call. It builds its international flag with Flag.international(it, original = true). It reads fields in its serializer through extension calls such as element.fromJson(...) and element.fromJsonIfPresent(...). It exposes getDefault() as a function, and its merge(local, remote) promises a non-null String. The sibling persistent types are moving the same way: the fleet configuration turns getAllClasses and getAllStartSequences into properties, compares isDeleted as a property, and makes its merge return String?. The new start sequence configuration is written from the start with isDeleted as a property. So this file is simply out of step, and it probably does not compile against the updated helpers.

The fix is to adopt the new conventions rather than add shims. isTheSame compares isDeleted == other.isDeleted, so it still ignores when a flag was deleted and looks only at whether it was. The serializer calls the helpers as fromJson(element, serializer, key) and fromJsonIfPresent(element, serializer, key). The behaviour stays the same: updatedAt and color remain required, and deletedAt, international, color2, colorsCombination and logoColor remain optional. getDefault() becomes a default property with a getter, not a stored value. It builds a new PersistentClassFlag on every access, with a freshly rounded ADate, which matches the doc saying each default gets a fresh random id. merge now returns String?, because the shared merge helper it delegates to returns a nullable string, and I don't want to force a !! here. The import of kotlinx.serialization.json.content goes away too, since .content is still used on jsonPrimitive without that import.

The international flag needs the most care. The factory now takes a custom flag instead of original. A stored user flag with an international code should be marked as custom, so I pass custom = true. I still need to check Flag.international to confirm the new parameter means what I expect and is not simply the old flag inverted.

Other code has to follow. Every caller of PersistentClassFlag.getDefault() must switch to .default. Every caller of merge has to deal with a null result, probably by keeping the local value or skipping the write. I need to look at the settings stores and sync code for this, and do the same for the fleet configuration's merge. Any remaining isDeleted() calls elsewhere also need to be updated.

Tests should cover several things. Deserializing a flag with an international field should give a custom international flag. Deserializing a flag without one should require color, fall back correctly when color2 and colorsCombination are missing, and pass logoName through ClassFlag.newLogoName. isTheSame should treat two flags deleted at different times as the same, and a deleted flag and a live one as different. default should give an empty-named text flag and a new id each time it is read. merge should return null in whatever case the shared helper defines.